The speed column in the OpenVPN server list goes through a project-specific helper, DoubleParser, while the port next to it already uses a standard conversion. Speed parsing should use the standard library conversion as well. An unparsable speed must still yield 0.0, and the helper can then be dropped.

In OpenVpnProfileParser each row is split into columns. The port comes from column 3 through StringExtras.toIntOrNull and stays null when it cannot be parsed. The speed comes from column 4 through DoubleParser.parseDoubleOrNull, and a null result falls back to 0.0, as the inline comment says. I want speed to use Kotlin's StringsKt.toDoubleOrNull on the trimmed text. It returns null on failure, so the existing speedValue fallback keeps working unchanged. That makes the helper redundant here, and other call sites probably exist and also need moving.

The risk is a behaviour gap. toDoubleOrNull follows Java's double grammar, so it takes "NaN", "Infinity", and hex or suffixed forms like "1.5d". The helper may have rejected some of those, or accepted a comma decimal separator. Before removing DoubleParser I need to check how it behaves. A test should pin down that a normal decimal speed parses, that empty or garbage text gives 0.0, and whatever is decided for "NaN".